The modifier class that gives a row child its weight is named ShadowModifier2. The name says nothing about what it does. Someone reading the extension screens, the add-songs screen, the sheet styles or the context pages has to trace through to its constructor, or spot the weight-1.0 comments next to it, before learning that it is the weight-and-fill modifier. I want the class to carry a name that says it is the weight modifier. Every place that builds it or holds it should read that way. Layout behaviour must stay exactly as it is.

Today this file builds or receives the weight modifier in several places, always as ShadowModifier2. In the history entry row, the text gets a new ShadowModifier2(1.0f, true) so it takes the row width left over beside the relative-time label. In another row, ResultFailure.weightedModifier returns a ShadowModifier2 with weight 1 and fill true for the inner column, so the trailing spinner or button keeps its own width. Two more sites build one by hand after a guard that fails with "invalid weight; must be greater than zero". One of those passes fill true for a column box. The other passes fill false for the title text. The arguments are always a float weight and a boolean fill, and the nearby comments call them weight. The type name is the only thing that does not.

The fix is a pure rename of the class to WeightModifier. I considered leaving the type alone and adding comments at each use. That spreads across too many files and still leaves the misleading type name in signatures such as the return types of ResultFailure.weightedModifier, applyWeight, setModifierWeighted and setModifierWithWeight. Those helpers probably declare ShadowModifier2 as their return type, so they need the new name too, or the local variable types here will not compile. That needs checking wherever they live.

I will not touch any argument. The 1.0F > Float.MAX_VALUE clamp stays, and so do the weight values and the true/false fill flags, including the single fill-false case for the title text. Everything else in those calls stays put: the TextBlock.Text parameter lists, the flags 24960 and 110588, and the box measure policies. The local variable name shadowModifier2FillWeight is awkward now. But it is local, and I will keep this change to the type so the edit stays mechanical. Renaming locals can come later.

Other files use the same class in the same ways: AddSongsScreenContent, SheetStyles, ContextPageContent2 and ComposeContentLambda2. They have to move together, and so do the class declaration and any imports. I will search the whole project for every remaining reference to ShadowModifier2, since one missed use breaks the build. I also need to check whether anything compares or looks up the class by name, for example equality against another modifier of the same type. A rename keeps that behaviour, but it is worth a look.

Because behaviour must not change, tests should pin layout rather than names. A row with a weighted text and a fixed-width trailing element should still give the trailing element its own width and the text the rest. A fill-false weighted child should still be allowed to be narrower than its share. The weight guard should still reject a weight that is not greater than zero. If screenshot tests exist for these screens, their output should stay identical.